Picking a product from the product-code dropdown and clicking a row in the cash-maintenance table should have the same effect: fill in the product name, remember the selected row, and set the agreement status. Today this logic is written out twice, once in the screen and once in the dropdown listener. That invites drift, and the listener needs direct access to the screen's internal fields.

Right now the row-click path in CashMaintain checks that response is non-null and that cp is less than productCodes.length. It then sets the product spinner, writes productCodes[cp] into productNameEdit, stores selectedRow, and reads field "1026" to pick the status, but only when that value is less than statusLabels.length. ProductSelectListener.onItemSelected does the same steps, apart from setting the product spinner, against screen.productCodes, screen.selectedRow and screen.statusLabels. That only works because those fields have package access.

I'll move the shared steps into one final method on the screen that takes the product index. Both the row click and the listener will call it, so the null and bounds guards and the status guard live in one place. The row-click path still sets productSpinner itself before calling the method, because only that path needs to move the dropdown. Once the listener stops touching productCodes and selectedRow, I can make those fields private. statusLabels is only read inside the method now, but I'll leave its access as it is. A test should show that the row-click path and the dropdown produce the same name, selectedRow and status. It should also show that a status at or above the label count leaves statusSpinner unchanged, and that a null response or an out-of-range index does nothing.